The style-card topic page no longer builds. The list fragment behind it still uses the old helpers for follow-state updates, navigation, login redirect, dividers, follow statistics and video control, plus old names for the base fragment's state layout, wrapper adapter and prepared flag, and old list-view and adapter calls. The shared news adapter and the hosting activity's base class have already moved on. Please bring the fragment (and its host activity) in line with the current APIs so the page compiles and behaves as before: paging, pull-to-refresh, follow and unfollow, login redirect and video release.

The fragment loads one style card's content in pages, keyed by styleCardId. It shows it in an LRecyclerView wrapped by an adapter. It handles follow and unfollow on subscribe items and releases videos when rows detach, when the view goes away, or when the page stops being visible. Right now it uses helpers like FollowStateUpdater, NavigationUtils, DividerUtils, SubscribeStatistics and VideoPlayerUtils. It uses fields named stateLayout, wrapperAdapter and hasInitView. It calls the list view through opaque methods such as recyclerView.a(...), and it calls adapter.addData and setOnItemClickListener2. None of these match what NewsCardFragment, NewsListAdapter and the project utilities now provide, so the class fails to compile.

The fix is mostly a rename. Follow-state refresh moves to NewsSubscribeUtils.updateSubscribeState. Navigation and login go through RouteNavigator. The divider comes from RecyclerDecorations. Follow tracking goes through PageInfoTracker.trackEventWithFlag, and video calls go to VideoPlayerManager. The app context comes from AppUtils.getAppContext instead of a fully qualified ContextProvider. The base fields become emptyLayout, mAdapter and isPrepared. For the list view I use setFooterViewHint, refreshComplete(pageSize) and setNoMore(true). One thing needs a look: the old a(true, true) passed a second flag, and setNoMore takes only one. I'm treating it as "no more data", which is what every call site means. The error type numbers (2, 4, 9) stay the same.

The adapter field now seems to be typed more generally than NewsListAdapter. That is probably why createAdapter has to cast on return and setOnLoadListener needs a NewsListAdapter cast. NewsListAdapter is gaining an OnLoadListener interface and a setter. The fragment already cast itself to that type, so I also declare it in the implements clause so the cast cannot fail at runtime. I considered adding a new setter to the base class instead, but registering through the adapter keeps it local.

Click wiring changes shape too. The old code called setOnItemClickListener2 twice: once with this in initView, and once with an anonymous listener in initItemListeners. Whichever ran last replaced the other. Now the fragment registers through setOnItemClickListener, and the follow handler goes through setOnItemViewClickListener. Its itemViewClick receives a MultiTypeBaseAdapter, which still exposes getData, so the cast to NewsItemBean and the isSubscribe check hold. The fragment's own empty itemViewClick(NewsListAdapter, View, int) probably no longer overrides anything on OnItemClickListener2, so I drop @Override and keep the method.

The host activity's base class has also renamed its hooks. getContentView becomes public, setupContent becomes initView2, and loadFragment becomes showFragment. Without those updates the screen would never attach the fragment.

Behaviour has to stay the same, so tests should check the following. A response on page 1 replaces the items and later pages append, through replaceItems(pageNum == 1, ...). setNoMore(true) fires once the adapter count reaches totalCount, and also on an empty or null list. The error layout shows only when the adapter, cachedResult and channelList are all empty. Tapping follow while logged in sends cancel when getIsSubScribe() is 1 and add otherwise, with the tracked flag set to the opposite. A logged-out tap opens login and sends no request. The follow and cancel responses should update the right mediaId's state in the adapter. Back should return true only when VideoPlayerManager.backFromWindowFull exits fullscreen.